The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26, and some FragmentManager calls pass a raw flag of 1. Readers have to remember which Android release each number means. The checks should state their intent directly, with no change in behaviour, so that reviewers and maintainers can read and audit the version gates without looking up numbers.

In EditProfileFragment, requestContactsPermission, requestStoragePermission and the image-click branch in onClick all test SDK_INT >= 23 before doing runtime permission work. Below that, onClick calls openImagePicker directly. The same numeric pattern appears elsewhere in the project: 24 guards the two-argument Html.fromHtml, 26 guards notification channels, > 19 guards a layout margin tweak, and popBackStack receives a literal 1. I am replacing each number with its named constant: M for 23, N for 24, O for 26, KITKAT for 19, and FragmentManager.POP_BACK_STACK_INCLUSIVE for the flag. Each constant has exactly the same value, so the comparisons keep their operators and their boundaries, and no branch changes.

The main risk is a typo that maps a number to the wrong constant, or that flips > and >=. I check every site against the original operator. Where a constant is referenced, its import also has to be present. In LandingActivity that means android.app.FragmentManager, because the code uses the framework fragment manager. Nearby comments that spell out "flag 1" need rewording to match. There is no new logic to test. The existing permission and picker flows on devices above and below API 23 should behave exactly as they do today, and a build plus a quick smoke test on each side of the boundary confirms it. Other files probably contain similar literals and still need a look.